In the Settings screen, picking a firm logo or signature shows nothing: the image is not previewed and its container stays hidden. After a pick, the logo and signature should both appear in the settings view, so users can confirm what they chose before saving.

The view-binding method in FragmentSetting finds the config containers, such as ll_pdf_config, ll_id_config and ll_print_config_settings, but never looks up the layout's firm image and signature containers or their ImageViews. The fields llFrimImage, llfirmSign, firmImg and firmSign are probably declared and used in the activity-result path. Since they are never bound to views, that path has nothing to show the picked picture in, and the containers stay hidden. The fix is to bind them with findViewById next to the other containers, using ll_firm_image, ll_firm_signature, firm_logo and firm_signature. That keeps all lookups in one place instead of scattering lazy lookups through the result handling. The name llFrimImage is odd, but other code may refer to it, so I keep it.

I still need to check that the result handler makes these containers visible and sets the bitmap. A test should start the app, open Setting, and deliver two results. Request 1 is the logo pick and any other request is the signature pick. Both should point to a cached picture, and the test should then assert that both containers are shown.